The pay-success page no longer builds against the current versions of the classes it uses. The grid spacing decoration it imports is outdated and should be replaced by the shared one from the search module. The location-pay request and the recommendation request holder have also changed their field names. The page should compile again and behave as before: a two-column recommendation grid with 10dp gaps, the location request still carrying the order id, and the recommendation query still sending infoId, recType PAY, start 0 and pageSize 20.

Today the fragment sets up its recommendation grid with a GridSpacingItemDecoration from the app's utils package. It builds it with a span count of 2, a 10dp spacing and includeEdge set to false. It sends a LocationPayVo whose orderId field is filled from extDataVo.getOrderId(). It also puts the recommendation query map on a holder field named params. Those members have moved or been renamed in the classes the fragment depends on, so these three places are what stop the build.

I'm switching the import to the GridSpacingItemDecoration in com.ralsavex.search.v2.itemdecoration. Its constructor takes two spacing values, probably horizontal and vertical, and no span count. I pass 10dp for both so the gap stays 10dp in each direction. I'm not keeping a local copy of the old decoration, since sharing one class is the reason for the move. The column count still comes from the layout manager. One thing needs care: the comment says the row height computed in eventCallBackMainThread depends on this spacing. The new class may handle the outer edges differently from includeEdge false, so I need to re-check that height calculation.

The order id now goes into LocationPayVo's addressText field. That name is unclear for an order id, so I still need to confirm that the code handling the event reads the order id from there. The holder's map goes into extras, and I keep the same keys and values. A test should check that the grid still lays out two columns with 10dp gaps and that the list's explicit height still fits every row. It should also check that the location event arrives carrying the order id, and that the recommendation request still sends infoId, recType PAY, start 0 and pageSize 20.